In the marking overlay, two pieces of drawing land in the wrong place. The "解析" (analysis) button shows up on question frames too short to hold it plus its padding, so it spills over neighbouring content. The tick mark at a frame's bottom-right corner is pulled inward far too early, or not pulled in at the edge, whenever the view is not at the top-left of its parent. Both should sit correctly within the view's own bounds.

The tick-placing code checks `rect.right + width / 2` against `right` and `rect.bottom + height / 2` against `bottom`. Those are the View's edges in its parent's coordinates, but the frame rects are in the view's local coordinates, as the canvas is. When the view has a left or top offset, the check compares values in two different systems, and the fallback `right - width - g.a(context, 3)` puts the tick off to the side by that offset. I'll use `measuredWidth` and `measuredHeight` in both the check and the fallback, so the tick clamps to the view's local edge, 3dp in, as the comment describes. `width`/`height` are already used as locals for the tick size, which is probably how `right`/`bottom` got picked. Using the measured size assumes it matches the laid-out size, which it normally does.

The analysis-button check `frameHeight + 6dp > textHeight` has the padding on the wrong side. It lets the button through on frames shorter than the text plus padding. It should require `frameHeight > textHeight + 6dp`. A test should cover a view with a nonzero left/top offset and a tick near the right or bottom edge, and frames whose height falls just below and just above the text height plus 6dp.